The next-UUP-time picker has two faults. It counts a UUP time falling exactly on the end of the selected day (06:00 the next morning) as part of that day, when it belongs to the following day. Its list of offered times also stays stale after a preference changes.

Right now, when I gather the UUP times for the selected day, I build `selectedDayPeriod` from the from/til date choosers and time fields. I then return the first time that `PeriodHelper.containsInclusive` accepts. The existing comment says it openly: 06:00 on either bound counts. That puts a 06:00 time at the end bound into both the current day and the next one. Switching to `PeriodHelper.contains` should keep the start and drop the end, but I still need to check that `contains` really is half-open, start included and end excluded. A test should cover three cases: a time exactly at the start (kept), a time exactly at the end (excluded), and one just before the end (kept).

Separately, `handlePreferenceEvent` only calls `refreshViewState`. The time model's content comes from `getPossibleTimes()`, which probably depends on preferences, so the dropdown keeps its old entries. I will reset the content with `timeModel.setContent(getPossibleTimes())` before refreshing the state. A test should change a preference and check that the model's entries follow.